The poster image thread pool is created inline when the activity starts and is never shut down. When the activity is destroyed, its poster threads keep running or waiting, and a recreated activity leaks another pool. The poster threads should stop with the activity, like the other background executors.

Right now onCreate builds the PosterLoader around a fresh two-thread pool from Executors.newFixedThreadPool(2) and keeps no reference to it. onDestroy shuts down network, worker and loader with shutdownNow, but it can't reach the poster pool. Every activity recreation, a rotation for example, leaves two more idle threads alive, and image downloads may go on after the activity is gone. I'll hoist the pool into a final field next to the other executors, pass it to PosterLoader, and call shutdownNow on it in onDestroy with the rest. I'm keeping it as a field rather than giving PosterLoader its own shutdown method, because that matches how the activity already owns its executors and doesn't touch PosterLoader's API.

Edge cases: shutdownNow interrupts running tasks. PosterLoader probably needs a look to confirm that an interrupted or rejected task doesn't crash or post results to dead views. A test should check that after onDestroy the poster executor reports isShutdown.